When a request thread is interrupted while it waits for another thread to refresh the token, the token interceptor treats the interrupt like a refresh failure. It logs the user out and sends the original request anyway. An interrupt means the call was cancelled, so it should end the request and keep the user signed in.

Today the waiting branch loops on Thread.sleep(100) while another request refreshes the token. The whole block is wrapped in a catch of Exception that calls logoutSynchronized() and returns createOriginalResponse. Thread.sleep throws InterruptedException when the thread is interrupted, for example when a coroutine or call gets cancelled. That falls into the generic catch, so a simple cancellation logs the user out. It also swallows the interrupt flag and keeps doing network work nobody wants.

I'll add a catch for InterruptedException ahead of the general one. It restores the flag with Thread.currentThread().interrupt() and throws InterruptedIOException. That is an IOException, so it fits Interceptor.intercept's contract, and OkHttp treats it as a cancelled or interrupted call. I'll also update the class doc to say thread interrupts are excluded. A test should interrupt a thread waiting during a refresh and check three things: it gets InterruptedIOException, the interrupt flag is still set, and no logout happens.